The shared exercise binding base still refers to the old `app.dalsalix` package: it imports `DragMetaInfo` and types its `viewModel` field and `setViewModel` as `DalsaLixViewModel`. The fill-the-gap feature now lives under `app.fillthegap`, with `FillTheGapViewModel`. The base class needs to use those types so the fill-the-gap fragment and its generated binding compile against one consistent view model.

`ExerciseBindingBase` is the abstract `ViewDataBinding` that the fill-the-gap layout binding extends. It exposes a public `dragMetaInfo` flow of `DragMetaInfo`, a public `viewModel` field, and an abstract `setViewModel`. Today all of these resolve to `app.dalsalix`. The fragment injects a `FillTheGapViewModel` and assigns it through `binding.viewModel = viewModel`. The DI provider returns that same interface, and the concrete binding imports `app.fillthegap.DragMetaInfo`. The types therefore don't line up until the base class moves too.

The fix is a straight rename: point both imports at `app.fillthegap` and change the field and abstract setter to `FillTheGapViewModel`. I am not adding an overload or keeping the old type alongside. Two setters would keep a reference to the old package in the base class, and the old package is being retired. The constructor signature and the `LessonSharedViewModel` members stay as they are. I still need to check that no other subclass or caller of `setViewModel` passes a `DalsaLixViewModel`. A quick search for remaining `dalsalix` imports should settle that. The test is mainly compilation. Beyond that, a fragment test should confirm that inflating `fragment_fill_the_gap` yields a binding whose `viewModel` is the injected `FillTheGapViewModel` instance.